When the on-air screen finishes while the ads timer is still firing, a tick already in progress can call into a view that has just been released. That crashes the app on exit. Finishing the on-air screen should be clean even when a tick lands at the same moment.

In `finished()` the presenter sets `onAirView` to null and only then calls `timer.cancel()`. Cancelling stops future ticks, but it does not interrupt one that is already running. The circular-ads branch of the tick handler picks `circularAds.get(circularAdCounter)` and then calls `onAirView.adsTimerNotified(...)` with no check. A tick that overlaps `finished()` therefore dereferences a null view. The existing comment in `finished()` already admits this race.

Reordering so the timer is cancelled first would not close the race, because a running tick can still outlive both statements. The simplest fix is to guard the notification: if `onAirView` is null, the tick skips the callback and stays harmless. I also update the comment to say that. Other places in the tick body that touch `onAirView` probably need the same check, and I'll look through them. Reading the field once into a local variable would make the check and the call use the same value. A test should call `finished()` and then run the timer task by hand, asserting that nothing throws and the view gets no callback.